When the share button on the family code screen is tapped, the deferred action goes through an opaque generated helper class, FamilyCodeActivity$initView$1$3$1. That makes it hard to see that the tap joins using the typed code and the captured date. I want the listener to state that action directly, so it can be read and maintained.

Today FamilyCodeShareClickListener checks the captured date and then passes a new FamilyCodeActivity$initView$1$3$1 to ShapeStyler.runWithActivity, built from the binding, activity and date. What that class actually does is unclear from here. Some sibling listeners are moving to plain lambdas: the refresh listener now calls activity.generateCode(date), and the bill listeners inline their callbacks. I'll do the same here with a lambda that calls activity.joinWithTypedCode(date) and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. I still need to confirm that joinWithTypedCode exists on the activity and matches what the old helper did. I also need to check that the callback type runWithActivity expects takes a no-argument lambda returning Unit.

The binding was captured before but the lambda no longer uses it. The field probably stays, because the listener is still constructed with it. Since runWithActivity still guards the call, it keeps running only through that path. A test should pin down that a tap ends up calling joinWithTypedCode with the same date the listener was built with.